AspectRatioImageView crashes during measurement when it is shown in a window that has no ancestor carrying the configured parentViewId and the ratios are not 1. In that case it should fall back to its uncapped aspect-ratio size instead of throwing.

Right now onMeasure walks up from getParent(), casting each parent to View, until it finds the ancestor whose id equals parentViewId. If none matches, the walk keeps going past the root view. The root's parent in a shown window is a ViewParent that is not a View (probably ViewRootImpl), so the cast throws a ClassCastException. The comment already says the size should stay uncapped when nothing matches, so the code fails its own stated intent. A plain null check would not fix it, because the failure is the cast and not a missing parent.

I'll guard both the initial getParent() and the step inside the loop with an instanceof View test and yield null otherwise. The loop should then stop at null without capping, but I still need to confirm the loop condition checks for null. A test should put the view straight into a set-up Activity's content view, with ratios of 0.5 and 1.0 and no ancestor carrying the id, then measure it at exactly 600 by 600. It should expect the uncapped result of 600 by 300 for the 200 by 100 drawable, with no exception thrown.